The profile screen's view model imports MutableLiveData under the unclear alias x07, so its LiveData fields are hard to read and don't match standard Android code. Other classes have the same problem with aliased Gson, TypeToken and Glide imports. Use the real type names so the code reads plainly, with no change in behaviour.

In HomeProfileViewModel, androidx.lifecycle.MutableLiveData is imported under the alias x07. Every observable field uses that alias for both its type and its constructor: profileData, areaData, cityName, expandDetailed (which starts as false), likes and invitationList. The alias adds nothing and hides a well-known type. The fix is to drop the "as x07" and write MutableLiveData everywhere the alias appears. I could keep the alias and add a comment, or switch to a typealias, but both keep the indirection, and the plain import is what readers expect.

This is a rename only. Each field keeps its generic type, the initial false stays on expandDetailed, and invitationList stays a var. Related classes get the same cleanup: FrequencySelectDialog, PICFDetailFragment, ExploreViewModel and ContentAdapter. Other files may still use such aliases, so a search for "import ... as" is worth doing. Nothing in runtime behaviour changes, so the check is mainly that the build succeeds. Existing tests of profile loading should still pass. One worth having is a test that expandDetailed starts as false.